The entity and its spawn egg are registered under a namespace typed out as a literal string at each call site, instead of the mod's own id. If the mod id ever changes or is mistyped, these registrations quietly drift from the rest of the mod. Both should follow the single mod id.

In onInitialize, the entity identifier "belnevex" and the spawn egg identifier "belnevex_spawn_egg" are both built with method_60655 and the hard-coded namespace "muddy-swine-l6zpb2tq". The entityID is used twice, for the registry entry and for the key passed to build, and a comment warns that those two must stay identical. Reusing one variable already guarantees that. The remaining weakness is the repeated namespace literal, which is one typo away from disagreeing with the id that assets, lang files and mod metadata probably use. I plan to use the class's MOD_ID for both namespaces. I still need to check that it is declared and that its value is exactly "muddy-swine-l6zpb2tq".

That check matters because any difference in value would rename the registry entries. Existing worlds would then lose their belnevex entities and spawn egg items, and texture and model lookups would break. I should also look for any other copies of the literal elsewhere in the file. A test should confirm that the registered entity and item ids resolve to the same namespace and paths as before.